The change-tracking button that config panels enable and disable is still reached through the name getApplyButton(), though the base classes (ChangeApplier, and the CrudPanel used by TunnelGroupPanel2) now treat it as the panel's primary action button. The Telnet configuration panel and the other panels should use the new accessor name, so they stay consistent and still compile once the old name is gone.

TelnetConfigPanel extends ChangeApplier and calls getApplyButton() in four places. It hands the button to panel.timeoutField so that edits to the timeout enable it. It disables the button while preparing the view, after refreshing the host list and before requesting focus on the add button. It enables the button after deleteSelected() runs, and again after a changed edit dialog is saved. None of that behaviour needs to change. Only the accessor name moves to getPrimaryButton(). Probably the old method is being dropped or renamed in the base class, and keeping a deprecated alias instead would leave two names for one button.

The same rename goes through every subclass: AaaSettingsPanel, OspfTabPanel, SyslogServerPanel, CifsEncodingPanel, CrudPanel users such as TunnelGroupPanel2, and others. I still need to search the project for any remaining getApplyButton callers. A test should check that the Telnet panel's button is disabled after prepare and enabled after a delete or a changed edit, and that edits to timeoutField still enable it.